The flash module's packet builder currently only handles the type 5 require-write exchange, which the watch answers with type 6. There is no way to ask the watch to accept data of a given category, and no way to send the data itself in numbered blocks. Without these, nothing can be pushed into the watch's flash. We need builders for the type 1 request, answered by type 2, and the type 3 data blocks, answered by type 4. Their responses should then be matched the same way type 5 is.

Right now getSubTypes in the flash packet builder only maps type 5 to the pair {5, 6}. Every other type returns null, so a type 1 or type 3 packet would probably have no response type to pair with. I'm adding {1, 2} and {3, 4} next to the existing case. I'm also adding two static factories that follow the newBuilder().setCommand(...).setPayload(...) form.

The request payload starts with the category as one byte, then the subcategory as a u32. After that come the optional fields in a fixed order: id, UI theme type, UI index, max ago, max after. Each is sent only if it and every field before it are given. I stop at the first null rather than skipping it, because the fields have no tags and a gap would shift every later field. I take them as boxed Long or Integer, so a null means "absent", and the boxed type sets the width. Longs go out as u32 through ByteReader.writeUInt32, and Integers as a single byte. This is neater than a set of overloads for each prefix length. Out-of-range Integers are silently truncated to their low byte by ByteArrayOutputStream.write. I should check that writeUInt32 takes a long for the subcategory.

The data-block factory writes the block count and block index as u16 values with writeUnsignedShort, then copies length bytes from data starting at offset. Tests should pin down the exact bytes for the payload prefixes: none, some and all of the optional fields. They should check that a null stops the encoding, check the u32 byte order, and check the block header and the copied slice.